When FlowGrouping merges two flows, it only blocks the absorbed flow's row in the distance matrix. Pairs where that flow sits in the column can still be picked as the closest pair later. A flow that has already been merged away can then win again and corrupt the per-step labels. After a merge, the absorbed flow should take part in no later pair.

Right now, after picking the closest pair temp_i/temp_j, the loop relabels the weaker flow's members in cluster_result column n. It then calls Arrays.fill on distance[temp_j] or distance[temp_i] with Double.MAX_VALUE. The comment says this removes pairs where the absorbed flow is the row index. But the minimum search probably scans the whole matrix, not just one triangle, so entries like distance[k][temp_j] can still be the smallest. A dead flow can then be chosen again and pull live labels onto itself.

The fix is to mask the column as well as the row in both branches. That is a loop over csv.rowCount setting distance[k][absorbed] to MAX_VALUE. I prefer this to tracking a separate "alive" array, because every later search already treats MAX_VALUE as excluded. A test should fix the label columns after each merge on a small flow file where the closest pairs are known. In that case the absorbed flows must never come back, and the last merge must go to the far flow.